The navigation component leaks state every time a route is recalculated. Each call to initNavi leaves the earlier listener attached, so route-success and other events reach the page once per earlier call. Every route drawn stays on the map next to the new one. The embedded navigation view never gets the host activity's resume, pause or destroy calls. Destroying the activity stops guidance but leaves the navigation engine, and probably GPS, running. Calling startNavi without a naviType crashes. After repeated route calculations, each event should fire once and only one route should be drawn. Lifecycle handling and teardown should be clean.

Each time initNavi runs, it passes a fresh anonymous AMapNaviListener to aMapNavi.addAMapNaviListener and keeps no reference to it. Nothing ever removes those listeners. After four route calculations, onCalculateRouteSuccess probably runs several times per result. Each run builds a local RouteOverLay and adds it to the map. Because the overlay is a local variable, nothing can take it off again, so old routes pile up. In startNavi, naviType.equals("0") throws if the front end leaves naviType out.

I plan to keep the current listener and the current overlay in fields. Before attaching a new listener, I detach the previous one. Before drawing a new route, I call removeFromMap on the previous overlay. Registering a single listener once would also work, but the anonymous listener is built inside initNavi after the per-call setup, and it reads state from there. Swapping it out keeps that structure and ensures only one listener is active. On the first call naviListener is still null, so removeAMapNaviListener(null) has to be harmless; I still need to confirm the SDK accepts that. For the null case I flip the comparison to "0".equals(naviType). A missing naviType then no longer throws and goes to the else branch, startNavi(2).

For the lifecycle, the host AMapNaviView needs onResume, onPause and onDestroy forwarded from the activity callbacks. On destroy I keep stopNavi, and after it I call naviView.onDestroy() and aMapNavi.destroy(). That should let the engine release location updates. Other code that reaches aMapNavi after destroy, or tears it down elsewhere, still needs a look, because calling destroy twice may not be safe.

The tests should check that after four route calculations there are exactly four calculate-route-success events and exactly one route on the map. The existing resume test already checks that a single navi-info-update is delivered after resume. I also want it to assert the latitude of the last location-change event, so location reporting is covered around the lifecycle calls. The test name should now describe destroy as releasing GPS.